In PushHelper, the continuation that retries the instance-ID RPC on older Play services lives in a class called BannerText. The name says nothing about retrying an RPC and sends readers the wrong way. It should carry a name that says what it does, with no change in behavior.

On devices whose gmsVersion is below 0xB71B00, PushHelper checks rpcMetadata.b(). If it is non-zero, it sends the bundle through rpc.a and chains a continuation built from rpc, the constant 7 and the same bundle. Otherwise it fails with "MISSING_INSTANCEID_SERVICE". That continuation is the BannerText class from app.tasks. Going by its constructor arguments and how it is used, it probably retries or re-dispatches the RPC when the first task fails. The name "BannerText" suggests UI text, which makes this path hard to follow.

I'm renaming the class to RpcRetryContinuation and keeping its constructor signature, so this call site only needs its import and constructor reference updated. The executor, the argument 7 and the bundle stay exactly as they are. The class file has to be renamed too, and I still need to check whether anything else references BannerText. No new test is needed beyond confirming that the continuation behaves the same on the old-gmsVersion path.